Opening an emoji package's detail screen from the package list sends the package data in a general goods object. The package's author, banner, cover, intro and other fields are stored under unrelated names such as model, category and remark, and the guid sits in the name slot. This makes the hand-off hard to read and easy to get wrong. The detail screen should receive the package in a model whose fields carry the package's own names. The bundle key and what the detail screen shows must stay as they are.

Right now PackageDetailClickListener2 builds a GoodsInfo from the clicked EmojiPackage and puts it into the bundle under "EmoticionPackages" before starting EmojiPackageDetail. Every field is renamed on the way. Author goes into setModel, banner into setCategory, guid into setName, name into setCode, displayOrder into setStock and is_emoji into setOnSale. The "already downloaded" marker is a literal "1" placed in setBarcode. The mapping works only because every reader agrees on these crossed names, and one wrong guess, such as reading getName expecting the display name, silently shows the guid.

The fix is to move to the dedicated EmoticonPackage entity, which JsonParser and EmojiCacheMigrator are also switching to. Its setters match the source getters: setAuthor, setBanner, setGuid, setName, setType, setDisplayOrder, setIsEmoji, setRecommendPic, and so on. The barcode marker becomes setDownloadState("1"). I could keep GoodsInfo and document the mapping, or add accessor aliases to it. Both would leave a shopping model carrying emoji data. Aliases would also keep two names for each field alive. A shared converter from EmojiPackage would remove the duplicated mapping between this listener and the migrator. However, the migrator leaves downloadState unset while this listener sets it, so a shared converter would need a parameter. I'm keeping the change to a straight rename for now.

There are some edge cases. The bundle key "EmoticionPackages", misspelling included, has to stay the same, because EmojiPackageDetail looks it up by that string. The detail activity, and anything else that pulls this extra, must now cast to EmoticonPackage and read the new getters. That still needs a look, along with every other GoodsInfo consumer in the emoji paths. putSerializable needs the object to be Serializable, so I should check that BaseModel provides that. isEmoji is a primitive boolean, so it is set explicitly from is_emoji(). displayOrder is an Integer and stays null when the source has no value. The createtime and updatetime values pass through without change.

A test should build an EmojiPackage with distinct values in every field, fire the click, and check the started intent. The extra under "EmoticionPackages" should be an EmoticonPackage whose guid, name, author, banner, cover, intro, type, dates, display order, isEmoji and recommendPic each match their source, with downloadState equal to "1". The guid and name must not be swapped.